Several database helpers in this file build their results in a mutable list but hand them back typed as a read-only List. These are getAllEmptyAnswersByQuestionId, getAllTicketByCategoryGuid, Context.getContents, getMarathonQuestionsByCategoryId, getNotesForUndo, getQuestionsByGuid, getThemeQuestionsByCategoryId and getTicketQuestions. Callers that want to shuffle, filter in place, append or remove items must either copy the result or cast it. The return types should say what these functions actually produce, a mutable list, so callers can edit the result directly. getThemesByCategory already does this.

Each of these helpers creates its result locally as a MutableList, through mutableListOf, ArrayList() or arrayListOf, and returns that same object. The declared return type is List, so the mutability is hidden from callers even though the object underneath could be changed. A caller that wants to reorder marathon or ticket questions, remove an answer, or add content has to call toMutableList(), which copies, or cast to MutableList, which is brittle. getThemesByCategory, further down the same file, already returns MutableList<ThemeClass>. The other helpers are inconsistent with it for no clear reason.

My fix is to narrow each signature from List<T> to MutableList<T> and leave the bodies alone. The value returned is already the mutable local list, so nothing changes at runtime. I am only exposing what the functions already produce.

An alternative is to keep List and have callers copy. That keeps the helpers' contracts read-only, but the copies are wasted work on question lists that can be large. It also leaves the file split between the two styles. Each call builds a fresh list and keeps no reference to it, so handing out mutable access does not risk shared state between callers. I also considered changing the local variables to read-only types instead. That goes the wrong way: it makes the mismatch worse and does not help callers.

Some functions have early-return paths. Context.getContents, for example, says it returns an empty list on a query error and returns a partly filled list as it stands. Those paths need a check. They must still return a MutableList, not something like emptyList() or listOf(), or the new signature will not compile. Any such spot needs to return the local mutable list or a mutableListOf() instead.

Narrowing a return type to a subtype is source-compatible for callers that assign the result to List or pass it where List is expected. Callers that already cast to MutableList will now get a redundant-cast warning and can drop the cast. Overrides and interfaces do not apply to these top-level functions. getNotesByGuid and the functions returning List<String> stay as they are because this change does not target them. I should still grep for callers doing toMutableList() on these results and consider simplifying them, but that is optional.

For tests, the main thing to pin down is that the returned object can actually be mutated without an exception. For example, call getTicketQuestions or getMarathonQuestionsByCategoryId against a test database, then shuffle it, add an item and remove one. The contents before mutation should match what the helper returned before. I would cover Context.getContents on its error path so the empty result is confirmed mutable there too. I would also check that two successive calls return independent lists, so that mutating one does not affect the other.